The helper that turns elapsed time into an "HH:mm:ss" clock string is named as though it takes milliseconds, but it actually takes seconds. Callers are easy to misread, and someone could pass it a millisecond value. The name should say that it takes seconds.

In TimeUtils, millis2StringClock already takes a `long seconds` and divides by 3600 and 60. Its doc comment also says it formats seconds as "HH:mm:ss" and does not wrap hours at 24. So the behaviour is correct, and only the name is wrong. Every caller passes seconds. The chronometer listeners in VideoPlayActivity, KnowledgeActivity, PracticeSpecialActivity and MockExamActivity pass RemoteManager.currentAccumulate, which goes up by 1 on each tick. In TimingActivity, the `p15` field is shown the same way, so it is probably seconds as well. I rename the method to seconds2StringClock rather than changing the arithmetic to accept milliseconds. That way the formatting and the callers' units stay exactly as they are.

The rename has to reach every call site, or the build breaks. Beyond the five places I know about, I still need to search the project for any other uses. A test should check that 3661 formats as "01:01:01" and that values of 24 hours or more keep counting upward rather than wrapping.